Several feature modules (contact, cards, transfer) reach into the accounts module's UI package just to type a few views in their screens. The contact module's report-bug screen uses the accounts amount field and transaction-details pager. The card fraud-signal, card thresholds and transfer-history detail screens use the amount field for what are really plain text labels. This couples unrelated features to accounts internals and blocks building or evolving them independently. These screens should depend only on shared UI building blocks or platform widgets, with no imports from the accounts module, while looking and behaving as before.

Right now the report-bug binding declares `reportBugTime` as an `AmountField`. It declares `reportBugIssueFrequency` and `reportBugSendWebsite` as `TransactionDetailsViewPager`, both from `fr.lantabex.pulsar.accounts.ui`. `reportBugCheckBox` is a `SafeSwitch`. Each view is looked up by id with `ViewBindings.findChildViewById` and bails to the `missingId` path if it is null. The static types on those fields, the constructor parameters and the local variables are what tie this contact class to the accounts module. The cards and transfer bindings have the same pattern with a single `AmountField` each: `shouldCallFraudCenter`, `withdrawalIncreaseWarning` and `transferReference`.

The root cause is a layout-level choice. The layouts reuse accounts widgets. For `reportBugTime`, `shouldCallFraudCenter`, `withdrawalIncreaseWarning` and `transferReference`, nothing about the content is a monetary amount, so a plain `TextView` is the honest type. For the two report-bug lists I want a scrollable, paged container that lives in shared code. `PaginationRecyclerView` in `fr.lantabex.pulsar.sdk.ui.pagination` fits, and the sdk is a dependency every feature may take. For the check box I'm using the stock `SwitchCompat`. `SafeSwitch` stays on `reportBugFirstConnectionType` and `reportBugSecondConnectionType`, so the `ui.widget` import remains either way.

I could move `AmountField` and the pager into a shared module instead. That keeps these screens untouched, but it drags accounts-specific behaviour into common code and doesn't fix the misuse of an amount widget for text. I could also leave the binding types alone and cast at the call site. That keeps the compile-time dependency, which is the thing I'm trying to remove. Retyping the views to what they actually are is the narrower fix.

What else has to move together: the layout XML for each screen must declare the new widget tags. The binding class mirrors the layout, and `findChildViewById` casts unchecked, so a mismatch would only show up as a `ClassCastException` at bind time. The activity and fragment code that uses these fields probably calls `AmountField`- or pager-specific methods. That code needs a look and must be rewritten against the `TextView`, `SwitchCompat` or `PaginationRecyclerView` API. The pager call sites are the likeliest to need real work, since adapters and page listeners differ between a pager and a recycler view. After that, the module build files can probably drop the accounts dependency, which needs checking per module.

Edge cases: any styling or formatting that `AmountField` applied implicitly, such as text appearance or number formatting, will disappear. The layouts may need explicit attributes so the labels look the same. If `SafeSwitch` guarded against listener firing during programmatic state changes, the report-bug check box code may need to handle that itself. That is worth verifying before relying on `SwitchCompat`'s default behaviour. The id constants and the null-check flow stay as they are, so a missing view still reports through the existing `missingId` path.

For tests, each affected screen should be inflated and bound, asserting that binding succeeds and that the fields have the expected runtime types. That catches any layout and binding drift. A screenshot or UI test on the report-bug screen should confirm that both lists still scroll and show their items, and that toggling the check box updates state as before. The contact, cards and transfer modules should also compile with the accounts dependency removed.